The instrumentation tests rely on two separate studio helpers: one that waits and inspects the app, and another that only opens a screen from a `belsatro://` link and catches the next screen a click opens. Test authors should be able to drive everything through the single app runner they already use for waiting. Every job test should keep launching the same links and keep its existing timeouts.

Today each job test imports both `AppRunner` and `LinkRunner`. `LinkRunner.open` starts an activity for a link such as `belsatro://select_image/mine` or `belsatro://feed/news` and returns it. `LinkRunner.next(5000)` returns the activity opened by a click, such as the image picker from `OnBelsatroContentClick`. Everything else goes through `AppRunner.waitUntil` and `texts`. A screen that a link launches and the screen a click opens next are both part of running the app, so I want those two entry points on `AppRunner`, as `start` and `nextScreen`, instead of a second helper class.

The change is mechanical across the suite. The select-image, post, video, ad, city, campaign and feed job tests need it, and probably other test files too. A simple rename of the import leaves `AppRunner` imported twice. Java accepts an identical single-type import repeated, so it still compiles, but I'd like to clean that up. Whether `LinkRunner` can then be deleted still needs a check for remaining callers. The moved helpers must behave as before. `start` returns the launched activity even when it finishes right away, since the campaign test waits on `isFinishing`. `nextScreen` must return the activity launched after the click, not the one already open, and keep the 5000 ms bound. The existing assertions cover this, for example the shop intent extras and the picker showing the pre-selected `beach`.